Several test classes each carry their own copy of the same small helper that builds a string map from alternating key and value arguments. The copies should be merged into one shared place so that tests build parameter maps the same way and nobody has to keep duplicates in sync.

Today HubQueryJobsTest and IssueJobsTest each have a private static map(String...) that walks the varargs in pairs and puts each key and value into a HashMap. LocalJobsTest inlines the same loop to build its dataMap from fieldValues. The loop condition i + 1 < length means a trailing key with no value is dropped silently. The shared copy should keep that behaviour so no caller sees a change. StandInFixture is already the common test fixture, and it holds helpers like file(name), so a public static map there is the natural home. A separate utility class would also work, but it would add a file for one method.

Each of the two test classes gets a static import of StandInFixture.map and loses its private copy. Call sites keep reading map("k", "v"). LocalJobsTest calls StandInFixture.map(fieldValues) directly. Unused HashMap and Map imports in those classes probably need pruning. The existing tests that go through these maps should pass unchanged.